Configuration values like the AdMob ad unit ID and the path of the custom font asset are hard-coded as string literals in several activities, with the configuration screen among them. Changing the ad unit or font means finding and editing every copy, and a missed copy leaves screens out of step. Each value should be defined once and used from that single place everywhere.

Right now ConfigurationActivity passes a literal ad unit ID string to AdMobUtils.BuildBannerLarge and builds its Typeface from the literal "fonts/VINERITC.TTF" before Util.setFont applies it to llConfigBase. The same values are repeated in Help and GameActivity. GameActivity even writes the font path differently, as "fonts/" + "VINERITC.TTF". That duplication is what makes edits error-prone. I'm collecting these values into shared constant classes in the gameconstants package: CommonConsts for the font path and other game-wide values, and ConstAdMob for the ad unit ID. Then every activity refers to the same names. Putting them in static constants instead of string resources keeps the call sites as plain Java strings, which is what createFromAsset and the AdMob helper already take.

For this screen the work is just the two imports and swapping the two literals. The other activities, the player classes and GameConfigurator get the same treatment for their values. Behaviour shouldn't change at all, so the one thing to check is that FONT_TYPE_VINERITC resolves to exactly the old asset path. A wrong value would fail at runtime, not compile time. A quick smoke check that the screen still loads the font and shows the banner is enough.